In the prenatal education screen, two actions post to the server and then toast `result.getData().toString()` in their success callbacks. When the server answers successfully but sends no data, this crashes. The user should instead see the server's message, and the app should stay open.

Two `postAsync` calls in `PrenatalEducationPresenter` use an `ICallback<MyBaseResponse>`. In `onSuccess`, each one shows `result.getData().toString()` through `ToastUtils.show`. A successful response whose data field is null makes that call throw a NullPointerException on the callback thread, and the app probably crashes. The response object also has a `msg` field, which is the natural text to show when there is no data. So I keep the current behaviour when data is present and use `result.msg` when it is null, with a simple inline conditional at both call sites.

I could add a shared helper, but with only two sites the inline check stays small and readable. One edge case is that `msg` itself may be null. I still need to check how `ToastUtils.show` handles a null string. A test should cover a success response with data, which toasts the data's string, and one with null data, which toasts `msg` without throwing.